StayDates.equals compares start and end dates through an opaque Guava helper, `h_2.a`, that nobody can read or look up. Other model classes use similar helpers. The equality check should use Guava's readable, documented null-safe equality so reviewers can tell what it does.

Right now StayDates.equals rejects null or a different class. It then compares getStartDate() and getEndDate() through `h_2.a` and the `dates` array with Arrays.equals. The name `h_2` says nothing. From the call pattern it is probably a null-safe two-argument equality, but that needs confirming. The same unclear names appear in Address and Inquiry, in `h_2`, `n_2`, `Lists.j` and the MultimapBuilder chain. So this belongs to a wider cleanup onto Guava's public API, not a one-off.

I will swap the import to Guava's Objects and call Objects.equal, which treats two nulls as equal and otherwise delegates to equals. I'm keeping Guava rather than switching to java.util.Objects.equals so it matches the sibling files. Arrays.equals on `dates` stays as it is. A test should pin down that null-vs-null dates compare equal, that null-vs-set dates do not, and that matching dates arrays still decide the result. hashCode still needs a look for consistency.